WeChat Pay sends the payment request to the WeChat app twice for one payment: once before the code starts listening for the result and once after. A single payment should open WeChat only once, and its outcome should still reach the caller.

In WXWidget the code builds the PayReq from the PayModel (nonceStr, timeStamp, sign) and calls api.sendReq(req) straight away. Only after that does it create the RxLifecycleManager and subscribe to WXPayEvent on RxEventBus, and then it sends the same request a second time. The existing comment says the returned value comes only from the second send. So the first call does nothing useful, and it can start WeChat twice.

The fix is to drop the early send and keep the send that follows the subscription. Sending only before subscribing would risk missing a fast result, so one send after subscribing is right. The comment needs updating to say the subscription comes before the send. The missing state check is a separate issue, and the PayServiceImpl callback clearing is handled apart from this. A test should show that one pay call sends exactly one request and that a WXPayEvent posted afterwards still reaches the callback.